The recover-release path hands its shop-transaction body to CoreAppUpdateBusinessWork.track through a separate wrapper type. Other shop-transaction call sites use a different shared wrapper. The recovery path should go through the same shared shop-transaction body as those callers, so every tracked shop transaction behaves the same way.

Today RecoverReleaseTask, once the transaction is not active and release succeeds, calls CoreAppUpdateBusinessWork.track with the "shop-transaction token=… database=…" name. The body it passes is a ShopTransactionTrackLambda built from database, token, validate and an OutboxEntryLambda for the row. The other callers (XLog, SyncEventLedgerLambda19, CoreAppPackageInstallerInstallWork) are moving to ADManagerUtilLambda10 with kind 1, which the KDS producer already uses. For that kind it runs the before-step outside the transaction and then runs the block inside one Room runInTransaction on the database, returning the block's result. Keeping a private wrapper here would let this path's semantics drift from the rest.

So I swap the construction for ADManagerUtilLambda10(database, token, validate, OutboxEntryLambda(database, row), 1) and change the import. Any kind other than 1 returns Unit without running anything, so passing 1 is essential. The new class casts database to CoreRoomDatabase and both steps to () -> Any?. I still need to confirm that validate and OutboxEntryLambda fit those casts. I also need to check whether ShopTransactionTrackLambda has other users before it can go. A test should check that validate runs before the outbox step and that an exception from the outbox step rolls the transaction back.